The record flow compares and assigns `recordType` with raw numbers: 1 means photo, 2 means video. The publish screen shows the mark-user layout only when the type is 1, and readers have to guess what that means. Replace these magic numbers with named meanings so the photo/video check is readable and consistent with the rest of the recorder screens.

In `MpRecordPublishActivity`, the mark-user layout is set to VISIBLE when `record.recordType == 1` and to GONE otherwise. Nothing local says what 1 means. The same 1 and 2 appear in the record fragment, the edit, puzzle and local-video screens, and a typo or a differing reading in any one of them would break the photo/video split without anyone noticing. I am moving all of these to named constants on `MpRecord`: `RECORD_TYPE_PHOTO` and `RECORD_TYPE_VIDEO`. The publish screen then needs an import of `com.yixia.bean.record.MpRecord` and a comparison against the photo constant.

The behaviour must not change. `RECORD_TYPE_PHOTO` has to keep the value 1 and `RECORD_TYPE_VIDEO` the value 2, because records, and probably saved drafts, already hold these numbers.

One thing to keep apart: `FileBean` media types use different values (image is 2, video is 4). They get their own constants on `FileBean` and should not be mixed with `MpRecord` types.

A test should pin down that the mark-user layout is visible for a photo record and hidden for a video record.